Tapping the customer service number on My page should offer to call 4000000000. Today the prompt is driven by an ordinary system-wide broadcast, so any broadcast with the "tel.phone.permission" action, from anywhere on the device, pops the "确定拨打电话：…吗？" dialog with whatever number it carries. The prompt should appear only when the user taps the number in our app.

Today the tv_dial click in InsuranceMyPageImpl places no call. It fills an Intent with action "tel.phone.permission" and extra "phoneStr" and sends it with context.sendBroadcast. InsuranceHomeActivity registers TelPhoneReceiver for that action with the plain registerReceiver, and onReceive builds the confirmation AlertDialog. Because the broadcast goes through the system, the receiver also answers broadcasts sent from outside the app. I could drop the broadcast and show the dialog directly from the page. But the code deliberately routes through a receiver that owns the permission request and the phone number, so the smallest change is to keep that flow and move both ends to LocalBroadcastManager. That means registering, sending and unregistering in destory() through the same manager.

One catch is that LocalBroadcastManager probably hands onReceive the application context rather than the activity. An AlertDialog built on that context may fail to show, and startActivity on it would need a new-task flag. So I build the dialog with InsuranceHomeActivity.this and call the activity's own startActivity for the settings screen. The test should first send a system broadcast with a number, idle the main looper, and assert that no dialog appeared. Then it taps tv_dial and checks that the dialog shows "确定拨打电话：4000000000吗？".